On the payment form, date validation errors never appear under the date field, because that field's error binding is not connected to the date error the view model sets. Also, an amount error stays visible after the user fixes the input and submits again. Date errors should show, and every error should clear on resubmission.

In PaymentViewModel, the view-facing fields are aliases of the base class's observables. For example, firstHint points at amountError and fifthError points at methodError. thirdError is the odd one out: it is a fresh ObservableField that nothing ever sets. Meanwhile clearErrors sets dateError, and validation probably does too, but that value never reaches the layout. The fix is to make thirdError the same instance as dateError, like the other aliases, rather than copying values or adding a listener. A second problem sits in clearErrors. It resets categoryTypeError, typeError, methodError and dateError, but not amountError, so an old amount message (shown through firstHint) lingers after the input is corrected.

I should check whether anything still writes to thirdError directly. After the change such a write would also change dateError. A test should confirm two things: setting dateError shows up in thirdError, and after clearErrors both amountError and dateError are null.